On the suspended takeaway orders screen, the app can crash when an order action (confirming, sending to production, or rejecting) finishes after the user has already left the screen. The result callback still tries to pop up the "success" or "failed" message dialog even though the fragment is no longer attached, so there is no context to show it in. The outcome we want: the loading dialog is still dismissed, the order list is still updated when an order is sent to production, and the result message appears only while the screen is still on display.

The fragment kicks off three kinds of asynchronous order actions: confirm, "出单制作", and reject. Each has a callback whose success and fail methods dismiss loadingDialog and then build a new MessageDialog from getContext() and show it. These callbacks can fire after the fragment has been detached, for example when the user navigates away while the request is in flight. At that point getContext() returns null, and building a dialog on a null context probably throws, which takes down the app.

The smallest correct fix is to check getContext() for null right before creating each MessageDialog and skip the popup when it is missing. I am deliberately not gating the whole callback. The loadingDialog dismissal should still run, since it already has its own null check. In the production-order success path, the list update after the dialog must also keep running. That update removes only the first order matching the executed id and leaves the list unchanged when none match. Guarding only the dialog keeps that bookkeeping intact. Checking isAdded() or cancelling requests on detach are other options, but cancelling means touching the request layer, and a local context check is enough here. The same pattern should be applied to all six dialog sites so none is missed.

One edge case remains: an attached fragment whose activity is finishing could in principle still reject a dialog window. That stays a separate concern worth a look later. Other screens that show a MessageDialog from async callbacks probably need the same treatment. A test should pin down that success and fail with no context attached do not throw, that the loading dialog is still dismissed, and that the production-order success still removes the matching order from the list.